The error type that every ad loader passes to result listeners is called `AdError2`. The name says nothing about what the type carries, and the "2" suffix makes people ask whether an `AdError` is used somewhere else. This type describes why a load did not succeed: a thrown exception, a missing priority config, a timeout or a provider failure. Its name should say that, so that readers of the loaders and of the callback interfaces can see what it is.

In the banner loader, a failed load builds an `AdError2` and passes it to `listener.onAdResult`. That happens in three places. The first is an exception from `load`, which uses the exception message and code -1, after the status is set to 4. The second is a missing priority config, which uses the message "priority config error" and code -1. The third is the timeout path, which sets status 5 and reports "timeOut" with code -1000. The `onAdFailed` callback from `AdProvider.LoadCallback` also receives an `AdError2`. The interstitial, native and rewarded loaders follow the same pattern, and the waterfall loader instead passes the error to `trackFailure`.

I am only renaming the type to `LoadError` in `ads.mediation.core`. I am not wrapping the old type or adding a subclass, because a second alias would keep the confusion the rename is meant to remove. Messages, codes, status values and the order of the status update and the listener call stay the same. Only the type name changes.

Every import and every callback signature has to move together. That includes `onAdFailed` here and in the native loader, `onLoadFailed` and `notifyFailure` in the other loaders, and the callback interfaces they override, which are probably declared in the core package. If any interface still declares `AdError2`, the `@Override` annotations will fail to compile, so I need to check all of them, along with any provider adapters and listener implementations. The compiler is the main check. A test should confirm that each failure path still delivers an error with the same message and code.